Our Compose screens read custom theme tokens through getter functions that take the palette or the typography as an argument, for example getSubtitleLarge(MaterialTheme.typography) or getButtonBorder(MaterialTheme.colors). This reads differently from built-in tokens such as MaterialTheme.colors.primary, which sit beside them in the same screens. It is noisy and easy to mix up. The payment result screen should read its custom colours and text styles the same way as built-in ones, directly from MaterialTheme.colors and MaterialTheme.typography. Everything it draws must stay exactly as it looks now.

Right now ResultScreen and the payment result previews get every custom token by passing the Material object into a free function. The title uses getBoldBottomSheetTitle(MaterialTheme.typography), copied with getButtonBorder(MaterialTheme.colors) and FontWeight.Medium. The subtitle uses getSubtitleLarge. Both dividers use getDefaultBorder. The optional sollafen label uses getDimmedDisabledGrayText. The button text uses getOnButton and getButtonMediumTextStyle. None of this is wrong, but it is the odd one out. Built-in tokens are reached as properties, and custom ones are wrapped in a call that repeats MaterialTheme.colors or MaterialTheme.typography as its argument.

The theme package now offers these tokens as properties on Colors and Typography, so each call site can become MaterialTheme.colors.defaultBorder, MaterialTheme.typography.subtitleLarge and so on. I could keep the functions and add a local shorthand, or wrap everything in one theme accessor object. Neither would match how MaterialTheme is already used next to them, and the other screens moving in the same direction use plain property access. Following that keeps the whole codebase uniform. Most names just drop the "get" prefix. The button style arrives as ButtonMediumTextStyle with a capital first letter. It is unclear why it is spelled that way, but I have to use the name the theme exposes.

The behaviour has to stay identical. The title still copies the bold bottom sheet style and overrides its colour and weight. The 10dp spacer and the subtitle are still drawn when subtitleText is empty. The dividers still appear only when content is non-null. The label still depends on showSollafenLabel. Only how each token is reached changes, not which token. One import, getSubtitleLargeBold, keeps the old function form here. It is probably used somewhere in the file that is not being converted in this pass, or its property form does not exist yet. I should check before leaving it, so the file does not end up half migrated without a reason.

This is not a change to one file. Every screen that imports the old get* functions has to move together, or at least compile against whatever the theme still exports. The error bottom sheet, the finding-driver content and the BNPL activation screen are getting the same treatment. The same sweep also touches ErrorPrimaryButton, whose arguments are now named loading and containerColor, and Resource, which now lives in app.resource. If the old functions are deleted from the theme, any caller I miss breaks the build, so I need a project-wide search for the old names.

Since this should be a pure rename, the useful check is visual equality. Screenshot or preview comparisons of the three PaymentResultScreen previews should match the current rendering. That covers the empty-subtitle case, the case with content between dividers, and the sollafen label. It should pin the title colour, the Medium weight override, the divider colour and the button text style to their current values. A clean compile across all modules confirms that no caller still uses a removed getter.